Message lookup misbehaves in three ways. After `setLocale` is called, `format` keeps returning text in the old locale for any key it has already formatted. A key missing from the loaded properties comes back as an empty string instead of taking the normal missing-message path. If the properties file leaves out the two charset settings, charset conversion quietly stops working. A locale change should take effect immediately, missing keys should be handled like other missing resources, and omitted charset settings should keep their defaults.

`format` caches a `MessageFormatter` in `formats` per key, and its comment says this is on purpose: the cache lasts until the next file change, even across locale changes. `getMessage` puts the locale in front of the key before the lookup, so a cached formatter holds text from the locale that was active when it was first built. I'll have `setLocale` clear `formats` and update the comment to name both events that drop the cache. I could add the locale to the cache key instead, but that lets the map grow for every locale ever used. Clearing fits the existing rule of dropping everything on a file change.

In `getMessage`, a missing property returns `translate(null)`. `translate` turns null into "", so the caller gets an empty string and the `MissingResourceException` fallback after the catch is skipped. I'll translate only when `getProperty` gives something non-null, and let a null fall through to that fallback. I'll also fix the comment in `translate`, since it then only sees null, not a missing key.

During init, `originalCharsetName` and `translateCharsetName` are overwritten with whatever `getProperty` returns. If the keys are absent, both become null. Then `str.getBytes(null)` probably throws, the catch returns `str` unchanged, and the conversion is silently lost. Passing the current field values as defaults keeps them in place.

Tests should check three things. First, format a key, change the locale, format it again, and get the new locale's text. Second, a missing key does not come back as "". Third, a properties file without the charset keys still converts text.